The field in AppMetadata is named `url`, and its getter and setter are named the same way. It actually holds the app instance id read from the `app_instance_id` column of the apps table. Anyone reading the callers will expect a URL. The field and its accessors should be named for what they really store.

AppMetadata has a public String `url` with getUrl and setUrl. The setter asserts it is on the worker thread, compares the old and new values with Equality.objectsEqual, and sets the dirty flag when they differ. The callers show the name is wrong. UploadController fills the field from the `app_instance_id` column of the `apps` table. AppInstanceIdCallable returns it as the app instance id. So the value was never a URL, and the name misleads anyone tracing where the instance id comes from.

I'll rename the field to appInstanceId and the accessors to getAppInstanceId and setAppInstanceId. I'll keep the worker-thread assertion and the dirty-tracking exactly as they are, so this is a pure rename. I'd rather rename than add a comment, because the field is public and the wrong name appears at every call site. Both known callers have to be updated. Any other references to `url`, such as database write paths or reflection, still need checking. A test should confirm that setting a different id marks the metadata dirty, and that setting the same id does not.